Fields that hold a LocalStore instance are named appBridge, which suggests a bridge to something rather than the local preferences store they actually hold. This misleads readers of XplaySports and XplayAdsView. The field should have a name that says what it is, matching its type, with no change in behaviour.

In XplaySports, onCreate builds a LocalStore and assigns it to a private field named appBridge. The only other use in this class is ensureLiveCategories, which passes appBridge.getLockedCategories() to CategoryFilter.loadFilteredCategories when LTVApp.liveCategories is empty. The name confuses things because the class also talks about a game bridge that hands over a payload, so appBridge reads as if it were tied to that bridge. I rename the field to store. That name is short and matches the type. I am not introducing an interface or changing the type, because the need is only readability.

The field is private, so the rename stays inside each class. XplayAdsView uses the same pattern in init, getPlayUrl and the movie-list fallback, so I rename it there too for consistency. Other classes that probably use the same name still need a look. Since behaviour does not change, compiling is the main check. Existing tests of category loading and play URLs should pass unchanged.